Some comments in DeviceScreens refer to composer methods by short, unclear names such as composer.i and composer.g, while the code around them calls changedInstance and changed. Readers cannot match the explanation to the call, so the comments should name the methods the code actually uses.

The comment above the first `(changed & 6) == 0` check says an empty slot is filled with 4 or 2 "from composer.i". The line below it calls `composer.changedInstance(onBack)`. In the device-list block, the comment explaining the non-short-circuit `|` mentions "composer.g", while the statement it describes calls `composer.changed(selectedDevices) | composer.changed(allDevices)`. The names in the prose and the names in the code have drifted apart. That is the whole problem: the logic is correct, but the explanation points at methods that appear nowhere nearby.

I only reword the comments to use changedInstance and changed, and I leave all code alone. The same kind of stale name, such as J(), O and x(), shows up in other files, and those probably need the same cleanup. Since nothing executable changes, there is no behaviour for a test to pin down. A quick search of the rest of this file for other one-letter composer references would still be worth doing.